In the phone login activity, the Javadoc comment that explains setTvBackGround (it changes a button's clickable state, also changes the background when isNext is true, and sets the text when content is non-empty) sits above onDestroy. This misleads readers and doc tools into attaching it to the wrong method. The comment should document the method it actually describes.

Right now the block comment about changing a button's clickable state, background and text comes right after finish() and its closing brace, and directly before the @Override onDestroy method. The comment clearly describes setTvBackGround(boolean isRed, TextView tv, String content, boolean isNext). onDestroy only calls super.onDestroy() and removes countdownRunnable from countdownHandler. Since Javadoc binds to the next declaration, the comment currently documents onDestroy. That is wrong, and setTvBackGround is left with no documentation.

The fix is to move the comment, not to rewrite it. I leave a blank line where the comment used to be, so onDestroy stays separated from the method before it, and I place the comment directly above setTvBackGround. No behaviour changes, because only comment placement and whitespace move. onDestroy keeps its body as it is. There is nothing to test beyond checking that the class still compiles and that generated docs attach the description to setTvBackGround.